The giant foot and hand procedures are hard to read. Their local variables have unclear or misspelled names: `upperlevel` for the length value handed to the limb helpers, `renge` for the search radius, and `movement` for the knee or elbow entity the limb attaches to. Anyone tuning a giant's limb sizes has to work out what each number means before changing it. I want these procedures to say plainly what each value is, the length and the search range, and which entity is the parent joint. Every giant must keep exactly the same numbers and in-game behaviour.

Each limb procedure, left foot as well as right foot, left hand and right hand, follows the same pattern. It reads x, y, z and the entity from the dependencies map. It then checks the entity against each giant's custom foot or hand class and sets three values: the joint entity type (`knee` or `elbow`), a length (`upperlevel`) and a radius (`renge`). After that it calls `GiantLimbProcedure.nearest` to find the closest joint of that type within the radius. The result goes to `GiantLimbProcedure.hold` along with the length, and `touch` then receives the same length. For the left foot, the pairs run from 0.5/1 for Balitan up to 60/100 for Ochotona.

The only problem is naming. `renge` is a misspelling of range. `upperlevel` suggests a height, yet the value is passed as a distance argument to `hold` and `touch`. It is probably the length the limb keeps from its parent joint, so `restLength` describes it better. `movement` holds the joint the limb follows, not a motion, so `parent` fits better. The names matter because these tables are where anyone would tune a giant's proportions.

I am limiting this to renaming locals. I could also pull the per-giant numbers into a shared table, or merge the left and right procedures, since they repeat each other almost line for line. That would change structure and raise the risk of shifting a value for some giant, though. Some arm ranges already differ between the left and right hand procedures. For example, Kingjar's range is 20 on the left hand and 25 on the right. A mechanical merge would have to settle those differences, and that is a separate decision. A rename keeps every literal exactly where it is. The call order and arguments to `nearest`, `hold` and `touch` stay the same, including the `null` and the trailing `0` passed to `hold`. So this step cannot change behaviour, and it still makes a later refactor easier to review.

The same rename has to go into all four limb procedures, and probably into any other limb procedures that use the same `upperlevel` and `renge` convention. I will search the project for those names so that no procedure keeps the old vocabulary. The parameter names inside `GiantLimbProcedure` probably deserve a look as well, so that callers and callee read consistently. That is a separate edit, and these local renames do not depend on it. Edge cases carry over unchanged. If the entity matches none of the classes, the joint type stays null and both numbers stay 0, as they do today.

There is little new logic to test. The useful check is that behaviour is identical. For each giant's foot and hand, `nearest` should receive the same joint type and radius as before, and `hold` and `touch` should receive the same length. If a test drives the procedure with a mocked world and entity, it can compare those arguments against the literal table for each giant. At a minimum, the project must compile and a giant must still walk with its limbs attached in game.